The favourites data-source contract no longer matches how favourites are actually used. The repository implementation and the SoldeBex sync code expect operations the interface does not declare, and some declared members have unclear or wrong types, such as a sync state typed as an Instant and an untyped list-id flow. The SoldeBex flow also reads the wrong values and, after every sync, calls a clear-all instead of tidying up. I want the interface to describe what the repository really offers: a typed sync state, results returned from remote writes, and a sync timestamp. Callers and the implementation should then agree and compile.

Right now `FavouriteDataSource` describes a mix of local-storage and list-id operations that nothing quite lines up with. Several members have types I can't make sense of. `favouritesFlow` and `syncStatusFlow` use the unclear types `ju.t0_2` and `ju.s0_2`. `listIdFlow` is a raw `MutableStateFlow`, and `syncState` is a `var` of type `Instant` even though its doc calls it a sync state. The single-item `loadFavourite(listingId)`, `getPendingFavourites`, `pushPendingFavourites` and `saveFavourite(listingId, note, status)` sit beside `updateFavouriteInList(listing, status)`. Every local write returns `Unit`, so a failure on the remote side cannot reach the caller.

The callers show what is actually needed. `InitialSoldeBex` compares `getListIdFlow().value` with `SyncState.FAILED`, which only makes sense if the value is a sync state. `FavouritesRepositoryImpl` already builds a state flow seeded with `SyncState.FAILED` or `SyncState.IDLE` from the "SoldeBexFailed" preference. So I am replacing the list-id flow and the `Instant`-typed `syncState` with `getSyncState(): MutableStateFlow<SyncState>`. It stays mutable because its doc says the implementation records progress through it. The `Instant` becomes what it really is: `getSyncTimestamp(): Instant?` and `setSyncTimestamp`. The return is nullable so a device that has never synced has no timestamp. `SoldeBexChecker` already calls `getSyncTimestamp()`, but it also uses `getFavouriteListIds()` as a boolean in its `&&` chain, which cannot work with an `ApiResult`. A plain `hasFavourites(): Boolean` fits that check.

`insertFavourite`, `deleteFavourite` and `updateFavouriteStatus` will write to remote as well as local storage and return `ApiResult<*>`. A failure then comes back as a value instead of being lost. I am also switching `updateFavouriteInList` to the `ApiResult<*>` form with one type argument. I still need to check that this matches the result type's declaration everywhere. That method now takes a `listingId` and a nullable `favouriteId` instead of a full `Listing`. A write for a favourite that has no remote id yet is then expressible without loading the listing. When a full `Listing` is at hand, `addFavouriteFromListing(listing, status)` covers it. `FavouritesRepositoryImpl.syncFavourites` currently names its parameter type `FavouriteListSyncer`; it has to take `FavouritePushStrategy` so it overrides the interface.

I considered keeping the old member names and only fixing types. However, the post-sync block in `InitialSoldeBex` shows the old surface invited misuse. On every call it runs `clearFavourites()` and then `getPendingFavourites()`, which wipes the user's local favourites after each sync. It should run `removeExpiredFavourites()` and then `loadFavourites()`, dropping stale entries and refreshing the listings. `clearFavourites` stays for the cases that really want everything gone, such as logout.

I am also adding a few smaller members. `observeFavouriteStatus` becomes `observeIsFavourite`, because it emits a Boolean. `getFavouritesFlow()` and `getPendingChanges()` become functions returning `Flow<List<Any>>`, and `updateFavouriteTimestamp(listingId)` is new. The element type stays loose for now. Any other implementations or fakes of this interface will need the same updates, and I still need to find them.

Tests should pin down several things. When the sync state holds `SyncState.FAILED`, `InitialSoldeBex` picks the merge-local-and-remote strategy even if the initial sync was already performed. After a sync it removes only expired favourites and keeps the rest. `SoldeBexChecker` returns false when `hasFavourites()` is false. A null sync timestamp is handled without a crash. A failed remote insert or delete surfaces as an error `ApiResult` instead of a silent success.